The app's dependency graph does not match how the code uses it. The activity, activity-retained, view-model, service, view and fragment components carry no scope, so any helper marked activity-, fragment- or view-scoped cannot be held by them. It then either fails to build or is not shared within one activity or fragment as intended. The dialog helpers that activities and fragments inject take a plain Context and show dialogs with it. They need that Context to be the hosting activity, not the application. Both should work without changing each helper.

AbelApplication_HiltComponents declares the component tree. SingletonComponent sits at the root. Under it are ActivityRetainedC, ActivityC, ViewModelC, ServiceC, ViewC, ViewWithFragmentC and FragmentC, each declared with @Subcomponent. None of these subcomponents carries a scope annotation today. In Dagger, a component can only hold scoped bindings whose scope matches its own. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that can own it. That is probably what breaks once helpers are scoped to their screen. ActivityC installs HiltWrapper_ActivityModule, which gives the activity under the @ActivityContext qualifier. Nothing in its module list binds an unqualified Context to the activity.

The fix has two parts. First, each subcomponent gets its matching Hilt scope. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, since Hilt uses that one scope for both view components. FragmentC gets @FragmentScoped. Second, for the dialog helpers, I want a small module in com.renlelia.di. It is installed in ActivityComponent and binds plain Context to the @ActivityContext Context, and ActivityC lists it. FragmentC, ViewC and ViewWithFragmentC are descendants of ActivityC, so they inherit that binding. A fragment then gets the hosting activity as its Context too.

I could instead add @ActivityContext to every dialog helper's constructor. That is arguably more explicit, but it touches every helper and every future one, and forgetting it fails silently or at build time far from the cause. I could also pass Activity directly, but the helpers are written against Context, and I don't want to change their signatures. A single @Binds keeps the helpers as they are and makes the rule live in one place.

The main edge case is duplicate bindings. If any module installed in SingletonComponent already binds an unqualified Context, Dagger will reject a second binding for the same key in a child component. DbModule and any other app-level modules probably need a look to confirm they only use @ApplicationContext. Also, anything that injects plain Context from ViewModelC, ActivityRetainedC or ServiceC still gets no activity Context. Those components are not under ActivityC, and they must not receive one. Code there injecting plain Context would need @ApplicationContext. A singleton holding plain Context would now be a mismatch too, but it cannot see the activity binding anyway. ActivityC's module list only gains this one module, and the other module lists stay as they are.

A test should pin down three things. The graph must build with scoped helpers in place. Within one activity, an @ActivityScoped helper injected twice must be the same instance, while two activities get different ones. The Context a dialog helper receives, in both an activity and a fragment under it, must be that activity instance rather than the Application. Showing a dialog through a helper from a fragment should then work without a window-token error.